When a log upload succeeds, every stored log is cleared, including logs recorded while that request was in flight. Those newer entries are lost without ever being sent. After a successful send, only the entries that were actually uploaded should be dropped.

Today the send path joins `logList` into a body and sets `sending` to true. On success, `handleSendSuccess` immediately resets `sending` to false and launches a coroutine that calls `logs.clear()` under the storage lock. The clear is asynchronous, so it can run after new entries have been appended. It wipes those entries too. Because `sending` is already false by then, a new send could also start from a list that is about to be cleared.

I will record how many entries went into the request when the send starts. On success, I will remove only that many entries from the front of `logs`, clamped with `minOf` in case the list shrank. I will also reset `sending` inside the coroutine, after the removal, so no new send starts before the trim finishes. This assumes new logs are appended at the end, which I probably need to check in the append path. The failure path should still clear `sending`. A test should add entries during an in-flight send, complete it successfully, and assert that only the late entries remain.